In the native JNI helper, `login()` and `exitGame()` have empty bodies. A native game that calls them gets no login and no exit. Login should start the channel SDK's login so that `isLogin()` and `getUid()` can report the result afterwards. Exit should run the channel SDK's exit flow.

`PlatformSDKJniHelper` already sends UI work through `mHandler`. Its message switch handles cases such as opening a webpage with a `url` taken from the message map. `login()` and `exitGame()` do nothing, so a native caller never reaches `TelvaToSDK.getSDK()`. For exit, I'll add an `EXIT_GAME` case to the handler that calls `TelvaToSDK.getSDK().exit(null)`, and have `exitGame()` send it with `sendEmptyMessage`. The constant is already declared, so nothing more has to be added for it.

For login, I'll post to `TelvaToSDK.getContext().runOnUiThread` and call `login(null)` there, not add another handler case. The call comes from the native thread and has to reach the UI thread. The native side reads the result later through `isLogin()` and `getUid()`, so no callback is needed. I'll note that in a comment. Passing null listeners needs checking: the channel SDK's `login` and `exit` must accept them. If called before the SDK is set up, `getSDK()` or `getContext()` may probably be null. A test should pin that after `login()` and a UI-loop idle, `isLogin()` is true and `getUid()` is non-empty.